The view bindings for ConsultRecordFragment look up their views through R.ViewIds: the two radio buttons rb_call and rb_online, and the fm_container frame. Other binding classes in the app do the same. Android generates view identifiers under R.id, so these references do not match the generated resource class. Every binding should resolve its views through the standard R.id identifiers, so that the project builds and the fragments bind their views as they should.

In ConsultRecordFragment_ViewBinding the constructor calls Utils.findRequiredView and Utils.castView for mRbCall and mRbOnline. It keeps each looked-up view in rbCallView or rbOnlineView and attaches a DebouncingOnClickListener that forwards to target.onClick. It then binds flContainer with findRequiredViewAsType and gives it no listener. All of these lookups pass ids from R.ViewIds. The resource class the build generates exposes view ids as R.id, so the nested class name is wrong.

The fix is to replace R.ViewIds with R.id at each use and leave the id names as they are: rb_call, rb_online and fm_container. I could instead add an alias class called ViewIds, but that would hide the mismatch and would still need upkeep for every layout. R.id is what the Utils helpers and the rest of Android expect. The field names, the cast types (RadioButton, FrameLayout), the error-message strings, the stored view references and the listener wiring all stay the same.

The same rename is needed in AttendanceRecBottom_ViewBinding, IncomeStuListFragment_ViewBinding, TeaPunchInFragment_ViewBinding, and probably other binding classes. I should search the project for any R.ViewIds that remain.

A test should inflate the fragment's layout and check three things: binding succeeds without a missing-view error, both radio buttons are non-null and deliver clicks to onClick, and flContainer is a FrameLayout. It should also check that unbind still clears the listeners.